Several callbacks in the photo-selection screen still have the placeholder parameter name `arg0`. The animation listener also spells out `android.view.animation.Animation` in full. This makes the overrides harder to read and out of step with the rest of the code. The parameters should have meaningful names and the types should be written plainly, with no change in behaviour.

In WDXSelectPhotoActivity, the fade-out listener on `alphaAnimation` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Each takes an `android.view.animation.Animation arg0`. The two background tasks override `doInBackground(Void... arg0)`, one returning `Void` and one returning `Integer`. No body reads these parameters. The names say nothing, and the fully qualified type is noise next to the unqualified `AnimationListener`. I want `animation` for the listener methods and `params` for the varargs, written with the simple `Animation` type. Those are the conventional names for these Android overrides. The sibling activities are getting the same cleanup, with `onClick(View arg0)` becoming `onClick(View v)`.

This is a rename only. The bodies, including hiding `largeParent` in `onAnimationEnd` and the cursor queries, stay exactly the same. The one thing to check is that the simple name `Animation` resolves to `android.view.animation.Animation` through an existing import. Another class called `Animation` must not shadow it. If the import is missing, I add it. A clean compile is the real test here. Behaviour should be unchanged, and the preview should still hide only after the fade finishes.